The Awakened Archer boss drives its whole fight through bare invulnerability-mode numbers: 0, 1, 2 and 6. These numbers appear in its status banner, the phase triggers, the end-of-skill handling, the recharge stun, the damage rules and death. A reader has to hold the meaning of each number in their head, and a typo such as 5 for 6 would compile without complaint. Please make this boss refer to its modes by the same meaningful names the arena boss code already uses. The boss's behaviour, banners and damage numbers must stay exactly as they are now.

Right now the archer compares and sets getInvulnMode with plain integers. Mode 1 is the intro set in triggerSpawnIntro and shows "FIJANDO OBJETIVOS". Mode 2 is the invulnerable phase skill started when health crosses 0.70 or 0.35. Mode 6 is the 50-tick recharge after that skill, with the "+35% DAÑO" banner and the 1.35 damage multiplier in the damage hook. Mode 0 means nothing is active. It gates the phase checks and is restored after the intro, after the stun runs out, and on death. The meaning of each value lives only in comments and in the banner switch, so the code is hard to read and easy to get wrong.

The fix I want is to use the named mode values instead of the literals. These are probably defined on AbstractArenaBossEntity or somewhere this class can already see, since nothing else in the project needs touching: INVULN_NONE for 0, INVULN_INTRO for 1, INVULN_PHASE_TRANSITION for 2 and STATE_STUNNED_VULNERABLE for 6. I still need to confirm that each name maps to the number this boss uses today. If STATE_STUNNED_VULNERABLE were anything other than 6, the recharge banner and the damage bonus would silently break. I also considered declaring private constants local to the archer. Other arena bosses probably use the same shared mode values, though, and local copies could drift out of step with them. Reusing the shared names keeps every boss speaking one vocabulary.

One mechanical detail is the switch in getBossBarStatusBanner. Its case labels must be compile-time constants. The shared names therefore have to be static final ints with constant initializers, or the switch will not compile. I'll check their declarations. The other uses are ordinary comparisons and setInvulnMode calls, so any int constant works there.

The ordering logic has to come through unchanged. The phase 2 and phase 3 blocks both require the none mode. So a single hit that drops health from above 70% to below 35% still fires phase 2 first, and phase 3 waits until that skill and its recharge are over. When stateTicks reaches zero, intro still goes to none. A phase transition still goes to the stunned-vulnerable mode, with stunnedTicks set to 50 and the flinch animation. The stun branch only clears the mode back to none when the current mode is stunned-vulnerable, so an ordinary skill running in none is left alone. The die method still forces none, so no banner or damage bonus outlives the boss.

The surrounding comments still speak of mode 1, mode 6 and mode 0. They stay accurate because the numbers are unchanged, but they are less useful now. I'll leave them as they are rather than widen the scope, and perhaps reword them later. No synced data, save format or client code changes, because the stored value is still the same integer.

A test should pin the observable behaviour rather than the refactor. After the spawn intro, the banner reads "FIJANDO OBJETIVOS" and clears after the 40-tick action. Crossing 70% health shows the invulnerable skyfall banner, and then the recharge banner for 50 ticks. During the recharge, damage is multiplied by 1.35 with no cap. Outside it, each hit is capped at 8% of max health. After death the mode reads as none. If those hold, the renaming has changed nothing at runtime.